The video-consultation booking test in AdviceTest drives the date-and-time picker step by step. It reads the server's calendar, moves to next month when needed, taps the day cell and a time slot, then hands the picker's result back to the form. The same picker also has to be driven from other screen tests, such as the my-advice booking flows, and copying these steps into each test means they can drift apart. I want one shared way to pick a workday and time slot, so every test that books a video consultation picks dates the same way.

Right now the booking test does everything inline. It clicks etDatetime and takes the ControlChooseDateTimeActivity that opens. It waits until rbTime2 is visible, then parses /calendar.json into a ModelCalendar and takes the first workday. It builds a cell label by running each part of the yyyy-mm-dd string through Integer.parseInt, so leading zeros are dropped. If the workday's month differs from the current month, it presses "下月 〉". It then finds the cell by content description, taps rbTime2 and btnSubmit, asserts the picker is finishing, and passes the result back through receiveResult. A private static find helper in AdviceTest looks up views by text or content description and asserts that exactly one matches.

MyAdviceTest needs the same picker, and AccountTest already keeps its own result hand-off and SMS-code helpers. So I am moving the picker-driving code into ScreenDriver, next to the other shared steps. I could have made find protected in AdviceTest and let other tests copy the rest, but the month switch and the result hand-off are the fragile parts, and they belong in one place. The helper takes the form screen, the index of the workday in the calendar, and the id of the time-slot button. It returns the raw workday string, because callers need it both for the displayed text and for checking the stored booking's video_day. The find helper moves along with it, which is probably why ScreenDriver gains the ArrayList import.

Returning the raw workday changes how the test states the expected text. The old code built the label from parsed integers. The test now derives it with workday.replace("-0", "-"). That removes a leading zero from month and day, leaves values like "-10" alone, and gives the same label as the old integer parse for normal dates. The video_day check against the stored booking still compares the unmodified workday, as it does now. The month check still compares against Calendar.getInstance(), so a workday two months ahead would not be reached by a single "next month" press. That is a limit of the current approach that the helper keeps, not something I'm fixing here.

Once the code moves, AdviceTest no longer needs ControlChooseDateTimeActivity, ModelCalendar, JsonUtils, ArrayList or Calendar, and those imports go. ScreenDriver picks up ControlChooseDateTimeActivity, ModelCalendar, ArrayList, Calendar and assertTrue. MyAdviceTest's own copies of the picker imports should go once it calls the shared helper.

For the test itself, the assertions stay the same. etDatetime must read the workday label followed by " 10:00-11:00". The new advice row must carry that workday as video_day and "10:00-11:00" as video_time, and the content must be the typed question. The helper still asserts that the picker finishes, so a failed submit is caught inside it.